H5GamesActivity still imports several helpers from the old com.miretix.util package: HolderUtil, LogUtil, MainHandler, ScreenUtil and ToastUtil. Those helpers are now being consolidated into their newer homes across the app, and other screens such as MainActivity and JavaScriptMethod are moving at the same time. This activity should point at the consolidated helpers as well, so the codebase stops depending on two parallel sets of utilities.

Right now this activity pulls keyboard-height tracking and margin adjustment from HolderUtil, logging from com.miretix.util.LogUtil, main-thread posting from com.miretix.util.MainHandler, screen metrics from ScreenUtil, and toasts from ToastUtil. The shared helpers are being relocated. View helpers go to view.util.ViewUtils. LogUtil goes to com.briteto.common.util. MainHandler goes to app.common. ScreenUtil goes to the util package. Toasts go to utils.ToastUtils. The sibling activities and the settings dialog are switching to exactly these names, so this file needs the same treatment or it will keep the old package alive.

Most of the work is in the imports. LogUtil, MainHandler and ScreenUtil keep their class names, so their call sites stay untouched. Three call sites change. The keyboard-height callback in setup moves from HolderUtil to ViewUtils.getKeyBoardHeight and ViewUtils.setMargin, and it still pushes the bottom margin of cwvMain up by the keyboard height. The low-balance warning on remind == 1 moves from ToastUtil.Toast to ToastUtils.show, with the same text and still posted through MainHandler. I'll leave BaseUtil, RoundProgressBar and the chrome classes on com.miretix, since they aren't part of this move. I should still check that ScreenUtil's and LogUtil's method signatures in their new packages match what this file calls. A build plus a manual check that the page shifts when the keyboard opens and that the recharge toast appears is the meaningful test.